In the options adapter, the local Intent built for option 6 (the zip file picker) is named with a numeric suffix, intent1, even though no other intent shares its scope. The name should be descriptive like the rest of the codebase, and the option must behave exactly as it does now.

Right now case 6 of the options click handling creates an Intent for NormalFilePickActivity. It puts a "Suffix" extra holding a one-element array with "zip" and starts it for result with request code 1024 through the safedk_MainActivity_startActivityForResult helper, casting context to MainActivity. The variable is called intent1, and the suffix suggests a second intent that does not exist in this block. Since each case body is wrapped in its own braces, the name intent is free within the block and cannot clash with a variable in another case.

This is only a rename. The extras, the request code and the helper call all stay as they are. I'm not touching the odd helper name, because it is outside this cleanup. The same kind of rename of vague locals and parameters is happening in other adapters and in the notification code, so this fits that sweep. The project needs a compile check. A test, if any, would only confirm that option 6 still launches the picker with the zip suffix and request code 1024.